The league and team request/response document types no longer agree on which compiled schema type system they resolve against. Some point at one type system, others at a different one. Documents from the same service can then fail to initialise or fail to match each other. Every document in this service, including GetAvailLeaguesBySports, should resolve against the one current type system so they load and work together.

Right now GetAvailLeaguesBySportsDocument and its nested GetAvailLeaguesBySports element each build their static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s48E1328346A2D4DA275074A2CA459BCA. They then call resolveHandle with handles such as getavailleaguesbysports6c6cdoctype and getavailleaguesbysports93f9elemtype. Other documents in the same service, such as GetNextMatchByLeagueTeamDocument and GetMatchdataByTeamsResponseDocument, name s10FF7C5E925846F705E6626411C0CFB5 instead. The schema is meant to be one compiled type system, so two names is the fault. If the type system a class names is not on the classpath, or its handle is not in it, the static initialiser breaks the first time anything touches `type` or the Factory.

I am moving every one of these classes to s6815C28FD98AF590D6B0E6C2EA6CD9F3. Changing only the system name is not enough. The handle strings carry suffixes tied to a particular type system, so each handle must also change to the one that type system holds. For this file those are getavailleaguesbysportse981doctype and getavailleaguesbysportsb394elemtype. I will apply the same change to the groups, teams and match documents, and I still need to check that no other class in the package names either old system. A test should touch `type` on each document and element interface. It should check that the type is non-null and has the expected element name. It should also create and parse a small GetAvailLeaguesBySports document with a SportID, so a handle that fails to resolve shows up at once.